Several identifiers in the map fragment have names that say nothing about what they hold, or say the wrong thing. The list of attendee ground overlays is called groundOverlayOptionses, though it holds GroundOverlay objects, not options. The corner points of the middle bubble's bounds are called NEWARK and NEWARK2. The overlay options built in the image-loading task are called tmovTMP. These names make the tap hit-testing and drawing code hard to follow. I want them renamed to say what they are, with no change in behaviour. The same cleanup is going on in other classes.

The fragment keeps a list of the GroundOverlay instances it puts on the attendee map. The tap handler walks that list, treating each index as an allAttendees index. The first overlay whose bounds contain the tapped position wins. addAllAttendees clears the list along with the map, and bumps drawGeneration, so stale overlays from an earlier draw can't answer a tap. The field is named groundOverlayOptionses. It holds GroundOverlay, the object googleMapAttendee.addGroundOverlay returns, not GroundOverlayOptions. That name actively misleads anyone reading the hit-test loop. I'll rename it groundOverlays everywhere it appears: the declaration, the clear in addAllAttendees, the loop over bounds in the tap handler, and the add in onPostExecute. I'll also update the comment in addAllAttendees that names the field, so the comment still points at something real.

The two LatLng constants are NEWARK and NEWARK2. Their only use is building latLngBoundsBubble through the LatLngBounds constructor, which takes the southwest corner first and the northeast corner second. I'm naming them MIDDLE_BUBBLE_SW and MIDDLE_BUBBLE_NE, so the order of the arguments documents itself. The numeric values stay exactly as they are, including the 1.9500000000000002 latitude. Rounding it would shift the bounds, and this is meant to be a pure rename. The field midleBubble keeps its spelling for now. Renaming it isn't needed for clarity here, and I'd rather not touch its other uses in this pass.

In the AsyncTask that loads an avatar and returns GroundOverlayOptions, the local variable tmovTMP becomes overlayOptions. The onPostExecute parameter of the same name becomes overlayOptions too. The same parameter name shows up in the second task's onPostExecute, near the end of the class, and I'll rename it there for consistency. Those parameters are local to each method, so nothing outside depends on them.

I'm leaving newGroundOverla alone even though it's misspelled. It's a short-lived local whose meaning is clear from the next line, and I'm keeping this change to the names that really confuse. I could go further and rename midleBubble or restructure the tasks, but mixing that in would make the change harder to review as behaviour-neutral.

What still needs a check: groundOverlayOptionses is private, so no other class should reference it. Even so, I'll compile and search the project to be sure no reflection or string reference exists. The same holds for NEWARK, which is private and final. The neighbouring renames in the event, adapter and fragment classes follow the same idea and are independent of this file.

As for tests, the behaviour that matters is unchanged. A tap inside an attendee's overlay still resolves to that attendee's index. After a redraw, the list is emptied before new overlays arrive. Overlays from an older generation are dropped because generation no longer matches drawGeneration. If there is an instrumentation or unit test around the tap-to-attendee mapping, it should pass untouched. Otherwise I'd check by hand that tapping avatars opens the right attendee detail, and that tapping after a filter redraw doesn't hit old bounds.